When an integrated server stops, every connected player is removed quietly before shutdown. Guests on the shared world never receive the server's closing kick message. Only the host's player should be removed early. Guests should stay connected until the normal stop disconnects them with its closing text.

Right now the disconnect task copies the player list's players into an ArrayList and walks that copy, calling removePlayer on each. The copy lets removal happen without disturbing iteration over the list's own collection. IntegratedServer.stopRunning submits this task, waits on its future, and then calls super.stopRunning. Because every player is already gone when the base shutdown runs, there is probably nobody left for it to kick with the closing text.

I'll keep the copy-and-iterate loop and only call removePlayer when player.getName() equals owner.getLocalHost(). I'm not dropping the task entirely, because the host's player still needs removing up front. I'm also not changing the base shutdown. The comments in the task and in stopRunning need rewording to say that only the host's player is removed. A test should stop a server with a host and at least one guest, then check two things: the host is removed by the task, and the guest stays until the stop kicks them with its message. One edge case still needs a look: how name matching behaves if getLocalHost returns null.